Network requesters build their query URLs through the text helper TextUtils2, and some call buildParamString while others call buildUrl for the same job. Moving to the consolidated TextUtil helper means switching these call sites as well. Requests for plan progress, by course and by plan, should keep sending the same courseId and plid query URLs as they do today.

In this requester, loadProgress puts the course id under "courseId" and loadPlanProgress puts the plan id under "plid". Each then calls TextUtils2.buildParamString with the matching durationInfoList endpoint. It cancels any pending request of the same type and sends a simple GET with no separate parameter map, so the query string carries everything. The code around these calls does not need to change. Only the import and the two helper calls move to TextUtil.buildParamString. Other requesters move the same way, and callers that used buildUrl converge on buildParamString too. I should still check that TextUtil.buildParamString takes a base URL and a Map<String, String> and encodes parameters the way the old helper did. The BaseCmtModle caller also relies on TextUtil.isEmpty, so that should be confirmed.

The one real risk is behavioural. Encoding, parameter order, or handling a base URL that already contains "?" may differ from before, and the server must still see the same request. A test should pin the exact URL produced for a known courseId and plid against each endpoint. It should include a value with characters that need escaping and a null or empty id, and check that none of these slips through unencoded.